The download code is noisy with static-analysis warnings and has drifted out of step with the receiver that handles download errors. The downloader builds its broadcast extras from hand-typed key strings. When the temp file path cannot be set up, the "no space" flag goes out under a key the receiver probably never reads. The cleanup and warning behaviour should rest on one shared set of key names, so sender and receiver cannot drift apart again. The redundant checks, duplicate stack-trace logging and needless boxing should go, with no change to what happens on real I/O failures versus self breaks.

In SimpleDownloader, every Intent sent to DownExceptionReciver sets its extras with literal strings such as "OPEN_CLEAN_ACTIVITY", "AUTO_CLEAN", "ONLY_NO_SDCARD_WARN" and "ONLY_NO_SPACE_WARN". The receiver reads its extras through its own constants, ONLY_NO_SDCARD_WARN and NEED_NO_SPACE_WARN among them. The space-warning extra is the clear mismatch: the sender uses "ONLY_NO_SPACE_WARN" while the receiver looks up NEED_NO_SPACE_WARN. So the flag is probably lost. The cause is duplicated string keys. I will use the receiver's constants at every putExtra call rather than fix the one literal by hand, because then a rename or typo fails at compile time instead of dropping an extra without a sound. The receiver also holds a getBooleanExtra(NEED_NO_SPACE_WARN) call whose result is thrown away, so it does nothing. I will remove it there. Whether anything actually shows a no-space warning still needs a look on the receiver side.

In the IOException handler, the e != null test can never be false, and printStackTrace runs twice. I will drop the null test and the second print. The "self break" comparison must stay exactly as it is, so the storage check, the clean broadcast and DownloadControl.delete still run only for real failures. In the finally block, conn != null is already implied by instanceof HttpURLConnection, since instanceof is false for null. Dropping it keeps disconnect behaving the same.

The async branch declares final Integer level and sets it from the switch on type. A primitive int fits better and avoids boxing. The switch still has to assign level on every path for the final local to compile, and the change does not alter that.

The neighbouring classes have the same kind of warnings: ternaries that return true or false, a static method called through an instance along with its @SuppressWarnings, and extra parentheses. I am clearing those too. A test should check three things. The clean broadcast carries OPEN_CLEAN_ACTIVITY and AUTO_CLEAN under the receiver's key names. The space-failure broadcast carries NEED_NO_SPACE_WARN. A "self break" IOException sends no broadcast.